This category file still imports EventParams, BookCell and BookInfo from the old novel.core package paths. Other bookmall files already use the shared packages for these types. The file needs to point at the shared locations so it compiles against the same types and does not diverge.

Right now this file imports EventParams from novel.core.common.report, BookCell from novel.core.biz.bookmall.data.cell, and BookInfo from novel.core.biz.bookmall.data.book. Holders and repositories elsewhere are being moved to lib.novel.base.event.EventParams, core.shared.main.mall.model.cell.BookCell and shared.core.biz.mall.model.book.BookInfo. If this file keeps the old paths, it will probably either fail to compile or pass a different type to code that now expects the shared one. That is likely, for example, wherever CategoryData or the repository hands BookCell and BookInfo back and forth.

I am only changing these three imports, with no wrappers or adapters. The class names stay the same, so the bodies should not need edits. RequestParams, SourceType, CategoryConfig, CategoryRepository and CategoryData keep their novel.core paths. I still need to check that the new types expose the same members this file uses. A compile of the module, plus any existing category tests, should confirm that nothing else here depends on the old packages.